The byte-conversion helpers in OrcWritable, and a row-printing loop elsewhere, contain casts that do nothing: a byte cast to byte, an int expression cast to int, a long expression cast to long, and a cast to BytesWritable on a value that already has that type. They add noise and trigger compiler and IDE warnings. I want them gone and the behaviour left exactly as it is.

In OrcWritable, toByte returns b[0], which is already a byte, yet it is wrapped in (byte). toInt builds its result by ORing masked bytes shifted into an int, and then wraps the whole expression in (int). toLong widens each masked byte with (long) before shifting, which does matter, and then wraps the combined expression in an outer (long) that does not. Dropping the outer casts leaves the result types and values the same. The per-term (long) widenings in toLong must stay, because without them the shifts by 56, 48, 40 and 32 would be done on ints and would give wrong results. The null and length guards, which return 0 when b is null or the length is not 4 or 8, also stay. In the other file, bi.getPrimitiveWritableObject(list.get(j)) already gives a BytesWritable, so its cast can go as well. That file should be rebuilt to confirm it compiles without the cast.

This is cleanup only, so I am not restructuring the methods or changing what they handle. A test should pin down that the results match what they were before. For toInt, that means a four-byte big-endian array with the high bit set giving the expected negative int. For toLong, that means an eight-byte array with a nonzero top byte, which checks that the widening still happens. Null input, a wrong length, and an empty array passed to toByte should each still give 0.